The camera-fetch and upload code in SerialDexDelegateImpl is hard to read. Several local names are misspelled or say nothing: imgeDataArray, trimedData, sss, p, x2, and a sperator parameter on the ByteArray hex helper. Two comments also refer to getDatasMap and getParams instead of the datasMap and params members the code actually uses. Please tidy these names and comments so the picture-size check, info parsing, image trimming and final upload read clearly. Behaviour must not change: byte ranges, size limits, error messages and the upload call all stay as they are.

The code that fetches the image and reports to the server works, but its local names hide what it does. In the streaming path the byte array from imageData is called imgeDataArray, a plain misspelling, and it is sliced with 9..size - 3 into jpgBuffer. In the doBuz flow, the size reported in the "id::size" info string lands in a variable named sss. That variable is then compared against 500000 to decide whether handlePicTooBig has to supply new pixelInfo. The strict second parse binds the info data to p. The trimmed image bytes are trimedData. The string returned by doNet("dtuResultUp2", datasMap) is x2. The hex helper's parameter is sperator. None of these is wrong at runtime, but each one makes a reader stop and guess.

My plan is to rename every one of these to a clear name: imageDataArray, reportedPicSize, infoData, trimmedData, result and separator. reportedPicSize says what the number is, and it also separates it from the picSize that the strict parse produces later. Calling the first value "reported" matters because pixelInfo may be replaced before the second parse.

I also want to correct two comments, one in the KDoc for the flow and one in doBuz, that talk about getDatasMap and getParams. The code uses the datasMap and params members, so the comments should use those names.

One option would be to merge the two slicing styles, since one uses 9..size - 3 and the other uses 9 until size - 2. Another would be to fold the lenient and strict info parsing into a single path. I am doing neither. Both slicings cover the same indices, but rewriting either one is a behaviour-level edit and not a rename. The lenient parse with its default of 0 and the strict parse that throws "picInfos size !=2" also behave differently on purpose, because handlePicTooBig sits between them. So the scope stays at names and comments only.

The one rename that needs care is separator on toHexString. It is a default parameter, so any caller that passes it by name as sperator = ... would stop compiling. Since it is an extension declared as a member, callers are probably inside this class, but I still need to search the project for named uses before renaming. The local variables are all scoped to their functions, so renaming them cannot affect other code. I also need to make sure the new names do not shadow anything in the same scope. result and infoData are common words, so I will check that neither is already declared nearby. In the function that declares imageDataArray, imageData is a separate, already existing name, so the two do not collide.

No behaviour changes, so a test should pin down what already holds. For trimming, a 100-byte buffer yields 89 bytes, a 1000-byte buffer yields 989, and a buffer of 11 bytes or fewer yields an empty array. For the size check, 480000 continues the flow while 600000 goes through handlePicTooBig. For parsing, "12::480000" gives picId 12 and size 480000, while "12" or "12::x" throws. For the hex helper, 0x0A and -1 format as "0A FF", both with the default separator and with one passed by name.